Several adapters and view classes still pass bare integers such as 0, 8, -1, -2 and 1 to the Android APIs. Comments are needed to explain what each number means. Readers should see the framework's named values instead, with behaviour exactly the same.

In GenreListAdapter's view holder, setOutlineVisibility works out a 0/1 flag from the count: it is 1 only for counts 1 and 6. It then maps that flag to the literal 0 or 8 and sets it on the outline through two local aliases, outline and view, which serve no purpose. The Javadoc explains the magic numbers and also gets it wrong: it says count 2 gives GONE, as if only 2 did. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, dropping the aliases and calling this.outline.setVisibility directly. The doc becomes: counts 1 and 6 give VISIBLE, every other count gives GONE. I keep the intermediate flag so the branch logic stays the same.

The same cleanup applies elsewhere. ImagePagerAdapter uses POSITION_NONE and MATCH_PARENT. FestivalViewHolder, FriendInviteBase and InviteFriendsPresenter use View constants. FriendInviteBase also needs LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED, plus the imports those require. A test should check that counts 1 and 6 give VISIBLE and that values like 0, 2 and 7 give GONE.